When loading the next page of the auto-loading list fails, the list stays stuck. Scrolling to the end again never asks for more items, and the failed page could be skipped. A failed page should be requested again on the next scroll to the bottom.

Today `onScrollStateChanged` starts a load only when the list is idle on the last row and `isLoadding` is false. It sets the flag before calling the load listener. The flag is cleared only when the adapter reports a change. `LoadError` just forwards to the outer listener, so after one failure `isLoadding` stays true and the list never loads again. `pageNo` has probably already been advanced for the failed request. Clearing the flag alone would then make the next scroll ask for the following page, and the failed one would be lost.

So in `LoadError` I clear `isLoadding` and step `pageNo` back. The step is 1 when `total` is non-negative and `-total` otherwise. I still need to check that this is the same step the load path advances by. I considered retrying automatically inside `LoadError`, but that could loop while the network is down. Leaving the retry to the user's next scroll is simpler, and the comment on the scroll guard should mention the failure case. The test should make page 2 fail by pointing the proxy at a dead port, wait for the request threads to finish, and then restore the port. Scrolling again should then load page 2 and grow the list. The URL for page 2 should be asked exactly once, since the failed attempt should never reach the stub.